The video list fragment is hard to read and its comments are misleading. The class and method comments say the list reloads, and the receiver is registered, in "Q()", but no lifecycle method has that name. The real hook is onResume(). Local variables also carry meaningless names such as dF, context2, context3 and inflate. Anyone tracing how refreshAllVideos and the "updateList" broadcast trigger reloads has to decode all of this first. Please make the comments name the real lifecycle method and give the locals descriptive names. The fragment must behave exactly as it does now.

DownloadFragment lists every MediaStore video. It registers AllVideosUpdateReceiver with LocalBroadcastManager for "updateList" in onResume() and unregisters it in onPause(). When a broadcast arrives, the receiver clears MyDownloadsFragment.refreshAllVideos and calls DownloadsViewModel.loadAllVideos, observing the result with the fragment as owner. onResume() does the same load once when the flag is set, clearing the flag before loading. The logic is coherent, but three comments refer to a method called Q() where onResume() is meant. It is unclear where that name came from, and nothing in this class is called Q. A reader who searches for it finds nothing, and the comment's claim that the broadcast "stops reaching this fragment until Q() runs again" cannot be checked against the code.

The locals have the same problem. dF stands for the enclosing fragment. context2 and context3 are just copies of the context field. inflate holds the inflated RecyclerListBinding. None of these names says what the value is. I want the comments to say onResume() and the locals to be named for their roles: fragment, fragmentContext or context, and listBinding.

Shadowing decides which names I can use. In AllVideosUpdateReceiver.onReceive the parameter is already named context, so the local copy of the fragment's context cannot also be context. fragmentContext is the clear choice there. In onPause() only one context is in play, so a plain local named context works. It shadows the field, but the field is read explicitly through this.context, and only the local is used after that. onResume() is different because the outer local context stays in scope across the inner block. The second copy inside the refreshAllVideos branch therefore also has to be fragmentContext. Renaming it to context would not compile.

Everything else stays as it is. The null checks remain, as do the throwUninitializedPropertyAccessException("contexts") calls with their string, the IntentFilter action, the order in which the flag is cleared and the load starts, and the observer constructors PermissionResultCallback(1, …) and DownloadedFilesObserver. The LiveData owners stay the same too: the fragment in the receiver and in onResume(). I will not change the fact that each broadcast starts a new observation. That is beyond a readability pass.

The same habits show up in the sibling code, so I will update it in the same spirit. DownloadsFragment has the same Q() comments, the same dF and context2 locals, and the same inflate local. Its class comment also names the folder source AppFolders, where the current name is AppConstants. The two permission listeners that call loadAllVideos use dF as well. The DownloadsPermissionObserver and DownloadsPermissionRefreshObserver classes use dF and also declare a defaultPosition local that is never read, which I can drop. Other files probably carry the same patterns and still need a look, but each edit should stay a pure rename or comment fix.

Because behaviour must not change, the main check is that everything compiles, with special care for the shadowing cases in onReceive and onResume, and that existing tests still pass. A useful test would pin down the contract the comments describe. Sending an "updateList" broadcast while the fragment is resumed should clear refreshAllVideos and trigger exactly one load. Resuming with the flag set should load once and leave the flag false. After onPause(), a broadcast should no longer trigger a load.